Three screens that upload a picture or file (the info screen, the add-vehicle screen and the incident report screen) each carry their own copy of the code that handles the image picker's result. That code works out which URI came back and copies it into the cache for upload. The copies should be merged into one shared place so the behaviour stays identical and can't drift.

Today InfoActivity, AddVehicleActivity and IncidentReportActivity each have the same four lines in onActivityResult. Request code 100 means the camera, so the URI is the photo URI the activity saved earlier. Any other code means the gallery, so the URI is data?.data. They bail out unless resultCode is RESULT_OK and the URI is non-null. Then they create a file in cacheDir named from System.currentTimeMillis() plus a NativeStringTable.decode suffix, which is unclear to me and which I leave alone, and copy the content stream into it. AddVehicleActivity stores its camera URI as currentImagePath, so the photo URI has to be a parameter.

I'll put a Context extension next to ImageUploadDialog, since that dialog is what starts both pick paths. It returns the URI and the file as a pair, or null, so each caller can destructure it with an elvis return. An extension keeps cacheDir and contentResolver in reach without passing them in. Each activity then drops its java.io.File import. One thing stays as it is: if openInputStream returns null, the file reference is still returned without being written. A test should pin down the request-100 versus gallery choice, the null on a non-OK result or a missing URI, and the copied contents.